The Hilt-style injectable fragment base classes build their context wrapper by constructing the library's fragment context wrapper class directly, and they store it in a field typed as that class. This ties them to an internal detail of the Hilt runtime. A newer runtime can probably change that class or its constructor, and then these bases break. Across all of them, including InjectableFragmentE, wrapper creation should go through the runtime's supported entry point. The attach checks, getContext, the layout inflater and one-time injection must behave exactly as they do now.

Today InjectableFragmentE creates a wrapper in four places: both onAttach overloads, getContext, and onGetLayoutInflater. Each one calls new ViewComponentManager.FragmentContextWrapper(..., (Fragment)this). The wrapper is cached in the public field fragmentContextWrapper, which is declared with that concrete type. The Activity overload of onAttach reads the field into a local and checks that FragmentComponentManager.findActivity on it returns the activity now being attached. A null wrapper passes that check. After that, injection runs once, guarded by the injected flag. The component manager is built lazily under componentLock with new FragmentComponentManager((Fragment)this).

The weak point is the direct constructor call plus the concrete field type. Both depend on a class nested inside ViewComponentManager, which is internal runtime detail. FragmentComponentManager offers a createContextWrapper factory that takes the base context or inflater and the fragment, and returns a plain android.content.ContextWrapper. Routing through it lets the runtime decide what concrete wrapper to hand back. I can't just keep the field type and cast the factory result. That would rebuild the same coupling and could fail if the runtime returns a different subclass. So the field, and the local in the Activity overload, become android.content.ContextWrapper.

Nothing downstream appears to need the concrete type. findActivity takes a Context, getContext returns a Context, and LayoutInflater.from takes a Context. The widened type should therefore flow through unchanged, although I should still check whether any subclass reads fragmentContextWrapper and relies on the old type. In onGetLayoutInflater the base is the LayoutInflater from super, not a Context. createContextWrapper probably has an overload for that case, and I need to confirm it before relying on it. The (Fragment) casts on this are redundant because the class extends Fragment, so I'll drop them at the call sites I touch, including the FragmentComponentManager constructor. The ViewComponentManager import may become unused. That is harmless, but it is worth tidying once nothing references it.

The lazy initialisation and ordering stay as they are. super.onAttach still runs before the wrapper is built, the null guards around creation stay, and injected is still set before the inject call, so a throwing injection is not retried. The same edit has to land in every sibling base class, not only this one. InjectableFragmentB, C and F follow the identical pattern, and the others in the set do too. Converting only some would leave mixed wrapper types across fragments.

A test should cover several behaviours. After attaching, getContext returns a non-null ContextWrapper whose resolved activity is the host activity. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity must pass and must not inject again. A view inflated through onGetLayoutInflater should see the wrapped context. getContext must return null when the underlying context is null, and the component manager must be created only once across concurrent generatedComponent calls.